The Device class has redundant casts, such as casting bottomHeight_um to double before dividing by 1000.0 and casting col and row to int when filling in WellInfo. These trigger compiler or IDE warnings and add noise. Remove them, and keep the computed values exactly the same.

In getBottomHeight_mm, bottomHeight_um is cast to double before it is divided by 1000.0. The divisor is already a double literal, so Java widens the operand anyway and the cast does nothing. In the well-layout loop, col and row are cast to int before they go to PlateUtility.getPlateColumnLabel, getPlateRowLabel, setWellCol and setWellRow. These casts are probably redundant because the variables are already int. I should confirm that against their declarations. If either were a long or a double, dropping the cast would not compile or would pick a different overload. That declaration check is the main edge case.

The fix is just to delete the casts. I am not changing variable types or method signatures. Similar redundant casts probably exist in other files, and cleaning them up is the same kind of edit. No behaviour should change. A test should check that getBottomHeight_mm still returns, for example, 0.17 for 170 µm. It should also check that the generated WellInfo labels and indices are the same for a known plate layout.